The recover-password form keeps its own copy of the send/sent/error handling that SetPasswordScreen already does, and the two copies have drifted apart. When the server refuses the email, the user should land back on the form with the server's refusal under the email field. Once the email is sent, EmailSentSuccessful should appear, and "send again" should really re-send, with the same "email sent" message and auto-hide in both flows. I want one place that owns this flow, so the recover screen and the set-password screen cannot behave differently. Only the form itself should differ between them.

Today RecoverPasswordScreen runs the whole flow by itself. It keeps an `isEmailSent` flag and a `currentMessage` in `remember`, with a LaunchedEffect that clears the message after 5000 ms. A second LaunchedEffect collects `viewModel.navigationEvent`. EmailSent sets the flag true and Error sets it false. ReEmailSent sets it true and fills the "email sent" message from the loginsdk toast strings. It also builds its own background modifier from `login_sdk_background_color`, and it switches between its form and EmailSentSuccessful. The code even says it copies SetPasswordScreen's auto-hide. SetPasswordScreen already holds the same flag, the same message and the same switch in SetPasswordScreenContent, with NeedPasswordScreen as its form. So two composables handle one RecoverPasswordViewModel in parallel.

That copying is the root problem. SetPasswordScreen's own `onClickSendEmail` always sends SendRecoverPasswordEmail, even from EmailSentSuccessful, so "send again" there never goes through ReSendRecoverPasswordEmail. That is probably why it never shows the re-sent message the recover screen shows. Going the other way, a fix on one side, such as how an Error brings the user back to the form, has to be remembered on the other side too.

I could leave both screens alone and pull the event handling into a shared helper. But the state has to live in composition, and SetPasswordScreen already owns that state and the form/sent switch. A shared helper would still leave two switches. So I'll let SetPasswordScreen take the form as a slot. It gets a composable `form` parameter that receives a Modifier, the RecoverPasswordScreenState and the send callback, and it defaults to NeedPasswordScreen so current callers keep working. SetPasswordScreenContent gets the same parameter and calls it where it used to call NeedPasswordScreen. RecoverPasswordScreen then calls SetPasswordScreen with its Column as the form. It uses the modifier it is given in place of building its own background. Its button calls the passed callback, so it no longer needs processIntent. That lets me drop its local state, its effects, `collectIn`, `delay`, `colorResource` and `background`. The doc comment should now say the events are handled by SetPasswordScreen.

The send callback in SetPasswordScreen then has to choose the intent. It sends ReSendRecoverPasswordEmail while `isEmailSent` is true and SendRecoverPasswordEmail otherwise. That one callback serves both the form and EmailSentSuccessful. It reads `isEmailSent` when the lambda runs, which follows recomposition, so a click from the sent screen re-sends.

For edge cases: the flag is held with `remember` only, not `rememberSaveable`, so the flow can fall back to the form if that composition is rebuilt. That is unchanged. An Error event still sets the flag false, which brings the form back. The refusal text under the email probably comes from the view-model state that the form already reads, so I should check that RecoverPasswordScreen's EmailInput shows that error the way NeedPasswordScreen does. Button enabling stays `isSendEmailButtonEnabled && !isLoading`. `context` is still needed in RecoverPasswordScreen for whatever the unchanged middle of the form uses, so I'll keep it, but I should check that it is not left unused.

A test should drive the real screens against the local account server through the shared Screen helpers, opening the activity at an email link where needed. I want it to pin down four things. A valid email shows EmailSentSuccessful. "Send again" there shows the "email sent" message, which goes away after the auto-hide. An email the server refuses returns to the form with the refusal under the field. The default set-password flow still renders NeedPasswordScreen.